Turning off ally chatter does not fully silence player-side support fleets. A support fleet's arrival line, and lines from members that are held back or not yet deployed, are not treated as coming from allies. Those lines then fall through to the enemy-side rules. The ally switch should silence every member of a player-side support fleet from the moment it arrives, and the enemy switch should never affect allies. After the battle, no member of those fleets should still be marked as an ally.

Right now a player-side support member is only marked ally inside the spawn path, where `m.setAlly(true)` and `ship.setAlly(true)` are called after `spawnFleetMember`. The arrival handling in the tracker runs over `getMembersListCopy()` and registers held civilians before that, so when the entry line fires the member is still not ally. The chatter block check therefore skips the ally switch and applies the enemy rules. Civilians are held and never spawned, so they are never marked at all. I'll mark every member of a non-enemy tracker as ally in that arrival loop, ahead of the civilian branch. The spawn path keeps only `ship.setAlly(true)`.

The cleanup has to move for the same reason. The post-battle write-back calls `m.setAlly(false)` only for the members it writes back, which probably means the deployed ones. Held or never-deployed members would keep the flag into the campaign. I'll drop that per-member reset and instead walk `state.fleetTrackers`, clearing the flag on all members of each non-enemy tracker. The chatter-side check also needs to return on `isAlly()` based only on `allyChatter`, so the enemy switch and faction list don't silence allies.

A test should cover four things. The ally switch mutes an arriving ally's entry line while an enemy fleet still speaks. The enemy switch leaves allied entry lines intact. A held civilian flagship stays silent. After `endCombat`, no member of any allied support fleet is still ally.